The follow and unfollow actions in `ZBAuthenticationDialog` still call the backend at `ZzhtConstants.ZZHTWAI` over plain http. The rest of the app's API calls to that host are moving to https. These two calls should move too, so that following and unfollowing keep working the same way as every other request to that backend.

In `ZBAuthenticationDialog`, each request URL is built by joining a literal "http://" with `ZzhtConstants.ZZHTWAI` and the `/zzht/v1/api/follows` path. Following sends a POST with the Bearer token header and the `followerId` and `followedId` form parts. Unfollowing sends a DELETE with `userId` and `followedId` in the query string; both values come from `Integer.parseInt`. The scheme literal is repeated at every call site across the app, and the other activities and fragments are switching theirs to "https://". That leaves this dialog as a stray.

I could fold the scheme into the constant or a shared base-URL helper. But the constant is probably concatenated with a scheme in many places, so changing it alone risks producing doubled schemes wherever a call site still adds one. I'd rather change only the scheme literal here, the same way the other files are done, and leave the paths, headers, form parts and query parameters exactly as they are.

`HttpRequest` probably needs a look to confirm it accepts TLS for this host. A test should check that both requests start with "https://" and that the paths and parameters are otherwise identical.